Composer actions tell the editor what happened using bare integer codes such as 7705 for embeds, 7707 for GIFs and 7701 for emoji. These codes are copied between senders and receivers by hand, so a mistyped or drifting value silently breaks inserts. The senders and receivers should use one shared, named set of event identifiers.

In this dialog's click handler, once the user confirms, the embed text is wrapped with a closing "[/iframe]" tag. It is then sent to the ActionCallback through notifyMessage with the literal 7705. On the receiving side, WhisperEditorController switches on the same raw number, and its EMBED branch inserts the message as-is. Nothing ties the two 7705s together. The same pattern repeats for colors, emoji, video, links, GIFs and tag-user. One comment even warns that two sites must "keep in step".

I'm switching every site to named constants in one holder class under the tools package. That way the compiler checks that senders and handlers share the same identifier. The values must stay exactly the same, because the receivers compare numerically and PostDraft consumers probably do too. The constants also need to be compile-time constants so the switch cases still compile. The rest of this file only needs the import. A test should check that the embed listener still receives the wrapped string with the same code the controller's embed case handles.